When the home screen closes before its feeds (videos, wallpapers, video songs, WhatsApp DPs) finish loading, the late answers crash the app, because the fragments assume they are still attached. Late answers should simply be ignored. Overlapping loads should also not merge their items into one list.

Each home fragment starts a Volley StringRequest in loadMoreData, and onResponse later calls getActivity() and then runOnUiThread on the result. The existing comments admit this relies on the fragment still being attached. If the activity is destroyed first, getActivity() returns null, so the app crashes with a null pointer. The list alLiveNews is also created once when the request is sent. Two requests in flight would then both append into the same list. My fix is to return early in onResponse when getActivity() is null, and to create the list inside the response handler. I could instead cancel requests by tag in onDestroy, but the early return is local and also covers answers that are already in delivery.

For the test in HomeActivity1Test, I stop the app's RequestQueue so that nothing is answered. Then I set up the home activity and fully destroy it, and start the queue again. A request-finished listener counts completions, and I wait until all four have finished without anything throwing.